The auto-seek timeout task and the error listener for the system media player are separate classes in the player package now. They can't reach the player's seek handling or its release-for-switch logic because both are private. They need to call these directly so recovery seeks and surface-update reopens keep working.

Right now handleSeek and releasePlayerForSwitch are private in SystemMediaPlayer. The timeout task in the same package wants to seek 500 ms past seekTarget with mode 2 through handleSeek. The error listener wants to tear the player down with releasePlayerForSwitch during a surface update, before it creates a new SafeMediaPlayer in IDLE and reopens. From outside the class, neither call compiles. I'll drop the private modifier so both become package-private. I won't go to public: only helpers in this package need them, and the change shouldn't widen the player's API. I also won't add wrapper methods, since they would just copy the real entry points.

The meaning of each method stays the same. handleSeek still accepts seeks only from STARTED, paused or PREPARED, and a seek from PREPARED stays PREPARED. releasePlayerForSwitch still keeps the handler thread, the event handler and the proxy tasks, so the reopen can reuse the merged track URL. This is unlike handleResetAndRelease2. A test should check two things. First, the timeout path seeks to seekTarget + 500 and sets seeking. Second, an error during a surface update leaves the handler thread and proxy tasks alive and reopens with the stored URL and skip-end.